The guided tour on the English learning screen walks through five cards: learn, 30-day learning, practice, quiz, and play game. The step classes that chain it together are hard to read. They implement an interface with an opaque name, override a method called `a`, configure the guide view through single-letter fields, and show it with `e()`. Each step also computes a screen density it never uses. Please make the quiz step, and its sibling steps, read in terms of the guide library's own names. The tour must keep the same order, targets, texts and dismiss behaviour.

QuizGuideStep is a callback in a chain. When the practice card's guide is dismissed, its `a(View)` runs. It builds a GuideView around `fragment.quizCard`, sets alignment to `auto` and position to `outside` via fields `I` and `J`, fills the title and body through TextFormatter.setGuideTexts with sizes 14 and 12, and stores a fresh PlayGameGuideStep in field `H`. Then it calls `e()`. Along the way it fetches Resources and DisplayMetrics to read `density`, and nothing uses that value. The cryptic names hide the real intent: the first setting is the guide's gravity, the second is its dismiss type, `H` is the listener, and `e()` shows the guide.

I'll implement the library's GuideListener and override `onDismiss`. I'll assign `gravity = Gravity.auto`, `dismissType = DismissType.outside` and `guideListener`, then call `show()`. The dead density lookup and its imports go away. The local variable aliases go too, replacing one-off temporaries like `englishLearnFragment` and `guideStepListener`. I'm not adding a shared helper for the five near-identical steps, because that would change the structure. A plain rename keeps each step easy to compare with its old behaviour. Setting the texts before the listener is harmless, since nothing shows until `show()` is called.

The whole chain moves together: EnglishLearnGuideStep, Learn30GuideStep, PracticeGuideStep, QuizGuideStep and PlayGameGuideStep. EmptyGuideListener must also implement GuideListener, or PlayGameGuideStep's assignment won't compile. Whoever starts the tour in EnglishLearnFragment probably needs the same update, and I need to check it. A test should confirm that dismissing the quiz guide shows one targeting `gameCard` with the "Play Game" text. It should also confirm that the final dismissal ends the tour.